The incident priority list parsed from the XML feed can come out wrong. When the parser delivers an element's text in several pieces, only the last piece ends up in the priority or priority name. A table1 row that lacks one of those elements silently takes the previous row's value instead. Each row should carry exactly the priority and priority name text found inside its own table1, in full. A missing element should give an empty value.

Today the priority handler keeps `inc_priority` and `inc_priority_name` as static fields. `characters` overwrites them with each chunk it receives. SAX may split an element's text across several `characters` calls, so only the final fragment survives. On top of that, nothing clears the fields between rows. When table1 closes and builds `IncidentsPriority`, it uses whatever was read last, possibly from an earlier row or even an earlier parse, since the fields are static and shared by every instance. The fix is twofold. When table1 starts, both fields are set to the empty string. In `characters`, each chunk is appended rather than assigned. Starting from "" rather than null keeps the concatenation from producing "null…" and gives absent elements an empty value. Leaving the fields static and keeping the build on table1's end means callers reading them see no other change.

The urgency, wilayat, institution, employee resolution and directorate handlers have the same overwrite-and-carry-over pattern. They need the same treatment so the feeds behave consistently. Appending makes it important that the priority flags are cleared at their end tags, otherwise trailing whitespace gets appended; that still needs a look here. Tests should pin down three things. Text split across calls is joined. A row missing priority_name gets "" rather than the previous row's name. Consecutive parses don't leak values between them.